Tapping send on the business card screen after coming back online only dismisses the old "no internet" snackbar, so users must tap twice before the card is sent. Also, when a signed-out user opens the screen and is sent to Login, the rest of the screen setup should not run.

In the click handler, the offline branch shows a snackbar. The next branch fires when a snackbar is still set and the network is available, and it only dismisses that snackbar and clears it. The send path lives in the final else. So the first tap after reconnecting is swallowed. The condition itself suggests narrowing the branch, but the right behaviour is simpler: any online tap sends. Clearing a leftover snackbar is just housekeeping inside that branch. ForgotPassword has the same pattern and gets the same fix.

In onCreate, when there is no session, the code starts Login and calls finish(). But finish() does not end the method, so field binding and initComponent still run, probably against missing session data. An early return fixes that. A test should check two things: going offline, tapping, reconnecting, then tapping once hides the snackbar and shows the progress dialog. And a signed-out launch lands on Login.